The playback screen's current-time label gets set in more than one place: on seek broadcasts from the audio service and in the periodic progress updates. These paths should use one consistent formatting of the millisecond position, so the elapsed time shown does not depend on which path last updated it.

In the audio-service receiver, a seek broadcast reads the seek position as an int extra, with 0 as the default, and moves the activity's seekBar to it. It then looks up currentTimeView lazily and, if present, sets its text through TimeFormatter.formatTime. The progress runnable is being moved to TimeFormatter.formatMillis for the same purpose. To keep the label consistent, the receiver should format the same millisecond value with that same method. The value passed is probably milliseconds, since it shares units with the seek bar progress, but I still need to confirm what the broadcast sends.

The null checks and lazy findViewById on R.id.time_current stay as they are. What I still need to check is whether anything else calls formatTime and whether it can be dropped. A test should pin down that both paths give the same text for the same position, including -1, which the runnable hardcodes as "0:00".